The exercise history screens (woabroller, woclimbers, wodips, wohammercurls, wocablefly and others) colour their one-rep-max and total-volume charts by resolving colours through `androidx.core.content.a_2.c(...)`. That name is unclear and is not the helper callers normally use to look up colour resources. These lookups should go through the standard AndroidX compat colour helper. Every chart must keep the same colours and legend text as now, so the code stays readable and consistent across screens.

Right now, in woabroller's chart setup, each chart colour comes from `androidx.core.content.a_2.c(this, R.color.X)`. The two `l_2` datasets get a line colour through `F0` and a value-text colour through `c0`. `P0` then sets a third colour on each set. The resource ids are colorPrimary, holo_red_dark, holo_blue_dark and Black. It is unclear what `a_2` is, and a reader can't tell that this is just a colour resource lookup. `ContextCompat.getColor(Context, int)` is the standard AndroidX way to resolve a colour int from a resource id. It also handles the theme-aware API differences.

I'm calling `androidx.core.content.ContextCompat.getColor` fully qualified here. That matches how this file already writes the call inline, so no import change is needed. Some screens, such as wohammercurls and wocablefly, import `a_2` and call it by short name. There I swap the import to `ContextCompat` along with the calls. Other screens such as woclimbers and wodips also use the fully qualified form, and I update them the same way. I still need to search the rest of the project for any other `a_2.c` call sites so that none are left behind. I should also check whether anything else still depends on `a_2` before dropping it.

Behaviour should not change. Every call keeps the same `this` context and the same resource id in the same setter, and the legend strings built with `helperUtils.getWeightUnitWithParenthesis()` are untouched. The main check is that the project still compiles. A simple instrumented test could also open an exercise screen and confirm the chart datasets carry the resolved colorPrimary and holo_red_dark values.